When the result screen is recreated, for example after a configuration change, the same result is handled again. The user is charged the image cost a second time and a duplicate copy of the image is saved. Recreating the screen should only show the existing result again. Each result should be charged and stored exactly once.

Right now the success branch in ResultStateCollector always does two things whenever it sees a result state. It runs UpdateImageCostCoroutine with navArgs.userId and result.cost, and it calls storageViewModel.storeImage. The state flow probably replays its latest value to a new collector, so a recreated view collects the same result again and repeats both actions. The fragment also starts a new generation on every onViewCreated. That is handled separately in ResultFragment, which now skips generation when there is saved state. But the collector still has to tell a fresh result from a replayed one.

I'll remember the handled result in the storage view model as storedResult. I compare by reference (!==), because a replay hands back the same object, while a genuinely new generation yields a new one. A value in the fragment itself wouldn't work, since it dies with the fragment across recreation. The view model survives it. The UI binding still runs every time. A test should recreate the fragment and assert that cost and storage fire once while the image is still shown.